The share-handling and custom-size dialog code in SelectSizeActivity has names that are misspelled or misleading, and that makes the class harder to read and search. The multiple-share helper is spelled "Mutiple" and uses the singular "Photo", so it doesn't match its single-share counterpart. A loop variable is named "aImageUris" for what is really one URI. A cursor index uses snake_case. The layout inflater is called "loader". I'd like these names cleaned up so they are consistent and read naturally, with no change at all to how sharing or the custom size dialog behaves.

Right now, when the activity receives an intent, it sends ACTION_SEND to getPhotosFromSingleShare and ACTION_SEND_MULTIPLE to getPhotoFromMutipleShare. The second name has a typo and uses the singular even though it returns a list of paths, so the pair doesn't line up when you read or grep the class. Further down, the loop over the shared URIs names each element aImageUris, which looks like a whole collection. The content-scheme branch keeps the column index in column_index, against the camelCase used everywhere else. In showCustomSizeDialog, the LayoutInflater from getLayoutInflater() is called loader, which suggests an Android Loader and not an inflater.

This is purely a renaming job. I'll rename the method to getPhotosFromMultipleShare so it mirrors the single-share helper, and update its one call site in the ACTION_SEND_MULTIPLE branch. I'll rename the loop variable to imageUri, column_index to columnIndex, and loader to inflater. I'm not going to touch the logic: the cast to Uri, the SCHEME_CONTENT check, the cursor query with moveToFirst and close, the "ResizePref.txt" preferences, and the inflation of R.layout.dialog_custom_size all stay exactly as they are. I'm also leaving the raw ArrayList types alone, because fixing generics would go beyond a naming cleanup.

The method is private, so nothing outside the class can call it by its old name. I still need to search the class for every use of each old name so the code compiles. Reflection on that method seems unlikely, but a quick search would confirm it. Tests only need to confirm that behavior hasn't changed: sharing one image and several images still fills imagePaths with the resolved file paths, a content URI whose cursor has no rows adds nothing, and the custom size dialog still opens with the saved width and height.